The fragment_mode binding, like the other fragment bindings next to it, does its child lookups and its missing-view failure through two helpers in an `unnamed` package, `ViewFinder` and `BindingErrors`. Their origin is unclear and they duplicate what the view binding library already offers. The failure path also ends in an unreachable `return null` that exists only to satisfy the compiler. I want these bindings to rely on the view binding library's own child lookup. A missing view should fail with a plain, visible exception carrying the same message. That makes the bindings easier to read and trust, and lets the odd helpers eventually go away.

Right now `FragmentModeBinding.bind` walks twelve required children in a fixed order. For each one it assigns `id` before the search and calls `ViewFinder.findChildViewById(rootView, id)`, and it leaves the labelled `missingId` block at the first null. After the block, it turns the failing `id` into a resource name and hands the message "Missing required view with ID: " plus that name to `BindingErrors.throwMissingView`. A `return null` follows, commented as never reached. So the file's behaviour depends on code in the `unnamed` package: the lookup semantics and the exception actually thrown both live there.

The view binding library is already a dependency, since the class implements `ViewBinding`. Its `ViewBindings.findChildViewById` does the same id-based child search and is generic in the result type. That means each typed local (`ImageView`, `SeekBar`, `TabLayout`, `TextView`, `CustomViewPage`) can take the result directly, with no cast. The sibling bindings show the same pattern. The color-change binding even spells out casts over `ViewFinder.findView`, and those become unnecessary too. I'll switch every lookup in this file to the library call and drop both `unnamed` imports.

For the failure path, I'd rather throw directly than keep a helper that the compiler can't see through. `throw new NullPointerException(...)` with the exact same message string makes the block end in a real throw, so the dead `return null` and its apologetic comment disappear. I'm choosing `NullPointerException` because it is the conventional type for a missing required view in binding code. `BindingErrors.throwMissingView` may have thrown something else, though, so I need to check whether any caller catches a specific type. Keeping a thin wrapper around the library was the other option the code suggests, but it would just preserve the indirection I'm trying to remove.

The edge cases mostly stay as they are. The order of lookups, the early exit, and the reported id don't change, because `id` is still assigned before each search. If a view exists but has a different class than the local expects, the generic return means a `ClassCastException` at the assignment rather than the missing-view message. That matches what an explicit cast would do. The `getResourceName(id)` call still runs only on the failure path.

The same migration has to happen in the other bindings that import from `unnamed`, including color-change, music and pin-sequence-list, so that nothing still references `ViewFinder` or `BindingErrors`. Once no caller remains, those helpers can probably be deleted, but I'll search the whole project before removing them. I also want to confirm that the viewbinding artifact version in use actually ships `ViewBindings`.

A test should inflate fragment_mode and check that `bind` fills every field with the expected view. A second case should bind a root missing one of the ids, ideally one in the middle such as `id_tab_layout_mode_group`. It should assert that a `NullPointerException` is thrown and that its message is "Missing required view with ID: " followed by that view's full resource name. That pins both the exception type and the first-missing reporting order.